GlideRequestOptions is meant to be a drop-in subclass of Glide's RequestOptions that keeps chained calls typed as GlideRequestOptions. Today it names its supertype, its parameter types and every overridden method with short, unclear identifiers (f_2, j, k, U, b0, c and so on) that do not match Glide's public API. So it does not line up with the library the app builds against, and callers cannot use familiar names like override, placeholder or diskCacheStrategy. It should extend RequestOptions and override the library's real methods under their real names, with the same return-type narrowing as now.

Right now GlideRequestOptions extends com.bumptech.glide.s.f_2. Its overrides have names like j, k, l, U, W, X, Y, b0, c0, d0, j0, k0, l0, m0, n0, r0, c, d and h, and its parameter types are things like com.bumptech.glide.load.n.j_2 and com.bumptech.glide.h_2. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The exception is U, which calls super.U(), ignores what it returns and returns this. The pattern is sound. The names are the problem. They are unclear, and they do not correspond to anything in Glide's published RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key or Transformation types. Against the real library, every @Override here fails to match.

The fix is to point everything at the library's actual API. The class will extend com.bumptech.glide.request.RequestOptions. Each override takes the real name that its parameters and existing behaviour imply: decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and disallowHardwareConfig. The parameter types become the real Glide classes. I'll keep the bodies exactly as they are: call super, then narrow the type. lock keeps returning this without a cast. Keeping @Override on every method matters, because the compiler then tells me right away if any name or signature is wrong.

I could drop this subclass and let callers use RequestOptions directly, but the request manager depends on it. Its setRequestOptions checks instanceof GlideRequestOptions and otherwise wraps the incoming options with new GlideRequestOptions().apply(toSet). So the apply override has to really override BaseRequestOptions.apply and accept any options object, not only this subclass. I also considered leaving the short names and adding named forwarding methods alongside them. That would leave two parallel APIs and still would not compile against the library.

This class can't change alone. GlideRequestBuilder needs the same renaming: it should extend RequestBuilder and use addListener, apply, centerCrop, decode and so on. GlideRequestManager needs to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and the load overloads. It also has to read the real glide and context fields instead of the single letters it uses now. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose factory returns GlideRequestManager::new, so that with(..) hands back the app's manager. Whatever else in the project calls the old short names on these classes will need a look and the same renaming.

A few edge cases need care. useAnimationPool's parameter is called isTransformationRequired. That name is misleading, but parameter names don't affect overriding, so it is harmless. set is generic in Y and must keep that type parameter so it still overrides Option<Y>. transform takes Transformation<Bitmap>. The casts will still throw ClassCastException if the superclass ever returns a different type, which is what the class comment already says. I won't change that behaviour.

For tests, the first thing is that the module compiles against Glide with every @Override intact. Beyond that, a chain such as new GlideRequestOptions().override(10, 10).placeholder(id).skipMemoryCache(true) should return an instance of GlideRequestOptions. Calling apply with a plain RequestOptions should also give back a GlideRequestOptions. lock should return the same instance it was called on. Finally, setting a plain RequestOptions on the manager should store a GlideRequestOptions.